In the writer, bolding only part of a paragraph is not handled today. The selected characters should be the only ones that turn bold, and the paragraph's own bold setting should stay unchanged. That partial bold also needs to appear on screen and survive a save to .docx and a reload. Without this, mixed formatting is lost.

Character formatting currently works at paragraph level: Para carries bold, italic and underline flags. The DocumentIO reader builds a paragraph's text by joining its runs and never records where each run begins and ends. Any run whose formatting differs from the rest of the paragraph is therefore folded into the paragraph's formatting. On write, the list marker goes out together with the body text, so a run boundary right after "1. " is lost. To fix the reader, I will record each run's start and end within the paragraph. Wherever a run's bold, italic or underline differs from the paragraph's, I will store that value on the CharRunTable for that span. On the write side, the marker gets its own run, and the body text is split into pieces by character run. Drawing has to change as well. LayoutHelper and TextLayoutManager need to paint each span that shares one character format with a paint built from that run's properties over the paragraph's.

I am not making the selection bold the whole paragraph, because then the paragraph's flags and its runs would disagree. The test extends the existing round trip. It selects 7 to 10 in the numbered "Apples" paragraph and clicks bold. It then checks that key 5 is true at 7, is not set at 10, and that paragraph 1's bold stays false. After saving to docx and reading back, it checks that the position three characters past the paragraph start, just after the marker "1. ", is bold, and that three characters later it is not.